The adapters each define a public helper called bindViewHolder, which is easy to confuse with the RecyclerView adapter's own method of that name. Each binding helper should have a distinct, content-specific name so readers and callers can't mistake it for the framework method, with no change in behavior.

Right now onBindViewHolder casts the holder to MyViewHolder and passes it to a public method, bindViewHolder(MyViewHolder, int), which fills in the row, starting with txtTitle from tasks.get(position).title. As far as I recall, RecyclerView.Adapter already has a bindViewHolder method that calls onBindViewHolder, so this helper is an overload of it, not a separate method. The correct one is only chosen because of the cast. If someone drops the cast, or calls it with a plain ViewHolder, the call probably goes to the framework method, which calls back into onBindViewHolder and may recurse. Calling it bindTask removes that overload. It also matches how I'm renaming the other adapters: bindRule, bindLeader, bindPlatform. While I'm in onCreateViewHolder, I'll return the new MyViewHolder directly and drop the unused local variable.

The row-filling code itself stays as it is. Because the helper is public, I still need to search the project for any outside callers of bindViewHolder on these adapters and rename them too. A test should bind a position and check that the title and the other fields still show that task's data.